On the calls list, switching from 好友求救 back to 当前求救 while a load is still running can leave the wrong rows on screen. A late answer from an earlier load overwrites the newer one, so my own calls never appear. Each tab should show its own rows whatever order the answers come back in.

Today the handler acts on any 0X01 or 0X44D message as if it came from the current load. It reads D_Lst_Dq or D_Lst_Tr directly. If the user taps 好友求救 and then 当前求救 before the answers arrive, an older thread's reply can still be processed. The 0X44D branch only checks isPos, so a friends-calls answer that arrives after I switched back to my calls rebuilds the list with friend rows. A stale 0X01 can also consume isPos before the fresh load's answer arrives. The loader threads will put themselves in msg.obj. In each case I drop the message if msg.obj is not the current D_Lst_Dq or D_Lst_Tr. I also require Isearch == 0X01 before 好友求救 rows replace the list.

I could compare sequence counters instead, but the thread reference is already stored in those fields, so identity is the simplest check. The refresh and append branches in Fw_Info_Lst get the same guard on D_Fw. Tests should pin both orderings: switching back while the friends load is pending, and switching back before the first load answers. Both must end with two Item_QjInfo rows.